In the run history list, a failed refresh or page load leaves the screen in a bad state. A pull-down wipes the rows at once, so if the request fails or returns a non-"200" code, the list shows nothing. A failed pull-up still advances the page number, so the next pull-up skips a page. Rows should stay visible until new data arrives, and a failed page should be requested again next time.

Right now onPullDownToRefresh clears `list` before setting `page = 1` and calling `loaddata()`. The callback only updates the screen on code "200". onError is empty, and any other code falls through with no action, so a failed refresh leaves the list emptied of its rows. The pull-up path probably increments `page` before loading. Because nothing ever steps it back, a failure loses that page for good. The callback's comment even says errors leave the page number as it is. That is exactly the problem, so the comment has to change too.

I'll move the clearing into the success branch. When `page == 1` and the list has rows, I clear it just before `addAll(datas)`, so page 1 replaces the rows only once data is in hand. The pull-down handler then just resets `page` and loads. For failures I decrement `page` in onError and in a new else branch for non-"200" codes. I considered adding a separate flag for "refresh pending". The existing `page` value already says whether this is page 1, so that is simpler.

One edge case worries me: a failed pull-down takes `page` from 1 to 0. The next pull-down resets it to 1, and a pull-up probably increments it back to 1. I should check that the increment happens before `loaddata()` so that holds. Tests should cover three cases. A failed refresh keeps the old rows. A failed pull-up repeats the same page number. A successful page 1 replaces the rows rather than appending to them.